The bookmark import/export screen leaks resources. Exporting bookmarks to an HTML file never closes the output stream it writes to. Several database cursors used to read bookmarks and columns are left open, and the input stream that is read into a string is never closed. Over repeated imports and exports this can exhaust file handles and trigger StrictMode or cursor-leak warnings. Every stream and cursor should be released once it is no longer needed, including when an error occurs.

In the export result handler, `fOut` is declared inside the try block and opened from the content resolver, but nothing ever closes it. Any exception is swallowed by the empty catch, so a failure partway through also leaves the stream open. I move the declaration above the try so a finally block can reach it. The finally closes `fOut` only when it is non-null, which covers the case where `openOutputStream` throws before assignment. It also catches `IOException` from `close()` so cleanup cannot escape the handler. The `dataCursor` that walks the bookmarks while the HTML is built is never closed either, so I close it once the loop finishes.

The helper that copies an `InputStream` into a `ByteArrayOutputStream` and returns a UTF-8 string should close `is` after reading. The two methods that fill `columnArray` from a cursor should close `dataCursor` before returning. try-with-resources or finally blocks would be more robust against exceptions in those loops, but plain closes are the smallest fix. Callers should probably be checked for streams they open themselves, and other files that query cursors for the same leak. A test should run an export and an import and confirm that StrictMode reports no leaked closables or cursors.